Cloud folder backups are supposed to run once a day at the user's chosen sync hour. Nothing starts them today, so synced folders never back up on their own. The app should load the sync settings at startup and keep the daily check running.

FexApplication's onCreate sets up NetFsConnector, registers the "smb" file system and binds the progress notification service. It never touches CloudSync. So the saved sync settings are not loaded at startup and no alarm is armed, and the daily sync never starts. I'll import CloudSync and call loadSettings and then scheduleNextSync at the end of onCreate. The settings have to be loaded first, because scheduleNextSync probably reads syncHour and the last sync time. From onCreate, a launch on a new day at or after the sync hour runs the syncs at once. Any other launch just re-arms the hourly alarm.

This relies on scheduleNextSync deciding from the current hour, not the hour of the last sync, and on its PendingIntent being FLAG_IMMUTABLE. Both are being fixed in CloudSync alongside this. The Robolectric tests should pin three cases: a due day starts syncing, an early hour re-arms the alarm, and a sync done today re-arms it.